The training job tests cover the catalog, a training's detail and its download, registering with a code, and badges. They do not cover what happens after a learner plays a sequence to the end. Nothing checks that the played session is sent to the server and cleared locally. Nothing checks that the training's ranking then shows the learner. I want an end-to-end test in this class that covers this. Alice plays the intro sequence of the onboarding training through to completion and returns to the training's detail. Her session must be gone once the server has it. When she opens the ranking, she must be first and someone else second.

The test class extends SequenceJobs. It already has helpers for opening a sequence as a given user, paging through cards, waiting until text is shown, tapping by label, and reaching the current activity and fragment. The existing tests stop at the detail and badges screens. The step where a completed sequence becomes a Session, gets uploaded, and shows up in the ranking is untested. A regression there would go unnoticed.

I'll add a test that opens "seq-intro" in "training-onboarding" as alice and moves through the first four pages with next(), then lands on page 4. It waits for "Activity completed" and taps "Continue". Then it waits until the fragment is a TrainingDetailFragment. The session is written as the sequence screen closes and is deleted once the server has it. So checking Session.allSessions on the default realm from RealmManager until it is empty is the most direct signal that the upload happened. Polling the network layer would tie the test to implementation details. The empty table is what users actually depend on. This needs idleUntil, not a one-shot assertion, because the send is asynchronous.

For the ranking, I click training_detail_ranking_button and look up the fragment in the activity's support FragmentManager under R.id.right_panel, since the ranking opens in the side panel. A plain instanceof check on TrainingDetailRankingFragment is not enough. The fragment can exist before its data arrives, so the wait also requires that the first podium step's name text is non-empty. A small helper returns that name, or null when the view is missing or the text is empty. Once it is ready, I assert the first step reads "Alice Martin" and the second podium step's position reads "2". The other learners have no points in this training, so they sit behind her. I check only the position, not a second name, to stay robust to which zero-point learner the server orders next. The settle() calls before tapping give animations and transitions time to finish, so clicks land on the right view.

This needs a few new imports: assertEquals, View, TextView, FragmentActivity, FragmentManager, Session, RealmManager and the ranking fragment. I'll also update the class comment to mention played cards and the ranking. No production code changes. The test depends on the backing test server seeding alice as "Alice Martin" and other learners in the training, which probably still needs a check.